After scrolling the home cards to a later card and then picking a category with fewer cards, the favourite and other controls can act on the wrong card instead of the one shown. They should act on the card actually shown, the new category's first.

Today `loadWords` sets the category title and resets `wallPaperPosition` to 0 before it checks for an empty list. The actual swap, where `listWallpaper` is replaced by `wordsList` and the cards are laid out afresh, happens later in `HomeActivity`. Every click handler indexes `listWallpaper` with `wallPaperPosition`. Probably something between the early reset and the swap moves the position off 0 again, such as the old pager's scroll listener. If so, a user who sat on card 4 and then chose a two-card category gets a stale index, and the controls miss the card on screen. I want the reset next to the `listWallpaper` assignment, so the index and the list change together and match the new layout's first card. I'll also update the comment there to say so.

For the test, I pick Bridges in `CategoriesActivityTest` after settling on card 4, then tap `clickFav` and expect exactly `bridge-steel` among the joined favourites. That needs the `settleOn` helper, which is private to `HomeActivityTest` today. I'll move it into `AppTest`, along with its `Duration` import.